Several activities set up their status bar through a helper class with unreadable names (wwwpppq_2, Ap, ppmzmidwq, mimdiAzq and so on). Nobody can tell what each call does. The title bar setup should use the real ImmersionBar API with readable calls, and the current behaviour should stay the same.

In DetailActivity2 the title bar comes from wwwpppq_2.Ap(this), followed by ppmzmidwq(false), zmimpwzz(true), mwi(18) and mimdiAzq(). These names say nothing. The ProfileActivity and DeleteAccountActivity initTitleBar methods use the same pattern, with two extra calls, mwmwzmi(i) and dpAmqwpp(true). Because those activities use the same sequence, I can map every call one-to-one onto ImmersionBar: Ap to with, mwmwzmi to statusBarColor, ppmzmidwq to fitsSystemWindows, dpAmqwpp to statusBarDarkFont, zmimpwzz to keyboardEnable, mwi to keyboardMode, and mimdiAzq to init.

I keep each call and argument exactly as it is, including keyboardMode(18), and I do not switch to a chained builder, so the behaviour is preserved and the change is easy to check. The import changes in each file. Other activities probably still use wwwpppq_2 and need a look. A test should confirm that each screen still applies no system-window fit, keyboard handling, and, in Profile and DeleteAccount, the given status bar color and dark font.